The response converter does not build against the HTTP and JSON libraries the app depends on. It implements an interface and calls a JSON parser through names such as `com.lzy.okgo.d.a_2`, `a(...)` and `com.a.a.e`. None of these match those libraries' public APIs. As a result, every request that parses a `BaseEntity` response is broken. The converter should implement OkGo's real converter contract and parse with Gson. Its behaviour should stay the same: status-code handling, the `isclinfo` flag and the error messages thrown.

Right now the converter reads the body as a string and works out the response type. If the raw type is `Void`, it returns a bare `BaseEntity`. If the raw type is `BaseEntity`, it branches on the status code. For "200", "304" and "305" it parses the full typed entity. For "302" it sets `isclinfo` to true. Another branch sets it to false and throws an `IllegalStateException` carrying the server message. The logic is sound. What is wrong is the names it is written against: an interface `com.lzy.okgo.d.a_2`, a method `a(Response)`, and a parser class `com.a.a.e` with a method `a`. What these names stand for is unclear, and they don't resolve against OkGo's and Gson's published APIs.

My fix is to implement `com.lzy.okgo.convert.Converter<T>` with `convertSuccess(Response)`, and to parse through `new com.google.gson.Gson().fromJson`. I'll keep the same arguments, either `BaseEntity.class` or `responseType`. I could pull out a single shared `Gson` field, which the repeated construction invites. I'm choosing not to, so the behaviour stays line-for-line identical and easy to check. That can follow separately.

Callers must move too. `ActivityJsonCallback` calls `converter.a(response)`, so it needs `convertSuccess`. It also has to extend OkGo's real `AbsCallback` and use its `convertSuccess`/`onAfter` overrides, and activity callbacks need `onSuccess`. The `SpUtils` calls here, `putBoolean`, must exist on that utility.

A test should feed canned JSON bodies and check a few things:
- A "200" body yields a parsed generic entity.
- A `Void` type yields a plain `BaseEntity`.
- "302" sets `isclinfo` to true.
- The error branch throws with the server's message text.